In the statistics screen's approve and reject success handling, the two dialog callbacks have names that hide what they are for. The approval block uses `callback` for the digital ID callback and `callbackDi` for the resident callback. The rejection block uses `callbackDI` for the resident one. A "DI" suffix on the resident callback reads like "digital ID", so anyone reading this can easily pass the wrong callback to a dialog. I want each callback name to say which request type it belongs to, with no change in behaviour.

Right now each success branch builds two callbacks. In approval, `callback` is a `DigitalIdApprovedDialogCallBack` and `callbackDi` is a `ResidentApprovedDialogCallBack`. In rejection, `callback` is a `DigitalIdRejectedDialogCallBack` and `callbackDI` is a `ResidentRejectedDialogCallBack`. The wiring itself is correct. When `clickedResidentPendingRequest?.requestType` is "RESIDENT", the resident callback goes to `showDialogOk`; when it is "DIGITALID", the digital ID callback does. The trouble is only the names. The "Di"/"DI" suffix sits on the resident callback, the generic name sits on the digital ID one, and the casing differs between the two blocks. The comment in the rejection block also repeats those confusing names.

I'll rename them to `digitalIdCallback` and `residentCallback` in both blocks, so each name matches the class it holds and the request type it serves. I could instead inline the constructors into each `showDialogOk` call. That would also build only the callback that is needed. But keeping the vals as they are keeps this a pure rename that is easy to review, and it leaves construction order and behaviour untouched. Each block declares its own locals, so using the same two names in both blocks doesn't clash.

Beyond the declarations, I have to update every use at the `showDialogOk` call sites and rewrite the rejection comment to refer to the new names. The comment should keep its meaning: RESIDENT uses the resident callback, DIGITALID uses the digital ID one, and other types get no dialog. The names are local, so nothing outside these blocks should change, though a quick search for the old names is a cheap check. Request types other than the two exact strings still fall through with no dialog, as before.

A test, if there is one, should check that after approval and after rejection a RESIDENT request shows the resident message with the resident callback, and a DIGITALID request shows the digital ID message with the digital ID callback. That locks in the mapping the new names describe. Since this is a rename, it compiling and those flows behaving as before is the main check.